In the birthday/date picker, if I choose a year and month, tap "ignore day", then tap it again to take the day back and confirm, I don't get a proper date. The day wheel is still sitting on its ignore entry even though nothing is ignored any more. Separately, scrolling the day off its ignore entry can throw away the month I already picked. Un-ignoring should always leave a real date, such as day 1 of the chosen month (for example 2024年5月1日), and picking a day should keep my month.

In `initView`, one listener serves all three wheels. When the day wheel moves off index 0 with `hasIgnore` set, it clears both ignore flags and always calls `month.setCurrentItem(1)`. That is meant to stop a concrete day from sitting under an ignored month. But it also fires when the month is already a real month, so a chosen May jumps back to index 1. I'll add `month.getCurrentItem() == 0` to that condition so the month only moves when it is actually on its ignore entry.

The bigger problem is in the method that sets the calendar month and rebuilds the day range. It forces the day wheel onto index 0 while `isIgnoreMonth` or `isIgnoreDay` is set, and the month wheel only while `isIgnoreMonth` is set, but nothing pulls them back once both flags are false. So after ignore is turned on and then off, the day wheel stays on index 0, which is the ignore entry, and confirming gives no real day. I'll add an else branch for `hasIgnore`: a month wheel on 0 goes to 1, and a day wheel on 0 goes to 1. I'm putting this here rather than in the ignore button's handler because this routine already runs when the ignore state changes. It should cover any path that clears the flags. I still need to check that the un-ignore click really reaches this routine.

The check runs before `maxDays`/`minDays` are computed, so index 1 has to be valid there. Probably it is, because with `hasIgnore` index 0 is the extra ignore slot. A test should open an event's time picker, set 2024 and month 5, tap `ignore_day` twice, and confirm. The displayed time should then be "2024年5月1日", and the saved event's occurstr should start with "2024,05,01,".